The amount keyboard in the change detail dialog now reports keys through separate callbacks for a typed key, delete, next and done. This screen's listener still uses the old primary-code callbacks, so it no longer builds and the dialog keyboard stops responding. Typing, deleting and closing should work as before.

The anonymous YGKeyBoardView.OnKeyboardClickListener here overrides two methods. onKeyboardAction(int, String) uses code -110 to drop the last character and leaves empty input unchanged. onKeyboardAction(int) ignores -5, while -3 recolours the keyboard and closes the dialog. The interface now declares onKeyInput(String), onKeyDeleteClicked(), onKeyNextClicked() and onKeyDoneClicked() instead. The smallest safe fix is to implement those four and route each one to the existing logic: delete becomes -110 with a null character, next becomes -5 and done becomes -3. The two old methods stay as plain helpers without @Override. I prefer this to rewriting the handlers, because their edge cases stay exactly as they are.

For onKeyInput I pass number.charAt(0), which widens to its char code. I still need to check that the int handler treats those codes as typed digits or a decimal point. An empty string would throw, so I am relying on the keyboard to always send one character. A test should cover typing a digit, delete on empty input, next doing nothing, and done recolouring the keyboard and closing the dialog.